The party settings and party card wire their host-only switch, sharing switch, leave action and end action through opaque index-based dispatch objects. Which manager method each index reaches is clear only from comments. These callbacks should read as plain references to the party manager's own operations, and they should keep their remembered identity across recompositions.

Today PartySettingsLambda builds its two option callbacks as FunctionRefAdapter(presenter, 0) and (presenter, 1). PartyCardLambda builds its two actions as DispatchingFunctionReference(presenter, 0) and (presenter, 1). Only the nearby comments say these map to setHostOnly, sharing, leaveParty and end on WatchPartyManager, so the mapping is fragile and hard to follow. I want plain bound method references such as capturedFn::member instead. To match the names those call sites use, I'll add four thin forwarders on the manager. setPartyOption calls setHostOnly, setPartyPreference calls setSharing, primaryPartyAction calls leaveParty, and secondaryPartyAction calls end. This keeps the existing methods unchanged and gives each callback a name that matches its role in the UI.

The remember(presenter) wrapping stays, so each callback is still created once per presenter. I'll trim the comments that described the old index mapping. The adapter classes may become unused, and that needs a check. A test should confirm that each UI callback reaches the intended manager method: host-only toggles hostOnly, preference toggles shareStream, primary leaves the party and secondary ends it.